The photo upload screen can crash. When a chosen image's path can't be resolved, the path lookup hits a null cursor. Tapping rotate before any image is loaded also crashes. Both cases should fail quietly, so users don't lose the screen over a missing image.

Right now getPath calls the deprecated managedQuery with the DATA projection and uses the returned cursor straight away, calling getColumnIndexOrThrow and moveToFirst. A query can come back null, for example with some content providers or URIs, and then this throws a NullPointerException. I'll switch to getContentResolver().query so I'm not using the managed-cursor API. If the cursor is null I return null, which is the same value path starts with. That means callers probably already need to handle a null path, but I still have to check what they do with it. Since the cursor is no longer managed, I also need to look at whether the rest of the method closes it.

rotateImage builds a Matrix and rotates yourSelectedImage without checking that a bitmap exists. If the user presses rotate before choosing a photo, that is a null dereference. An early return is the simplest fix, because rotating nothing is meaningless. Tests should confirm that getPath returns null for a null cursor, and that rotateImage does nothing when no image is loaded.